When I pick a valor in the price-list dialog with "Reprendre" while a cell of the securities list on Annexe 1 has the focus, only the tax value lands in that cell. I want the whole row filled in instead: valor number, name, tax value and gross yield. Without that, every security has to be typed in by hand.

Today the dialog writes the formatted tax value into the focused editable text field, or else copies the valor's data to the clipboard. To fill a whole row it has to find the securities table that owns the focused cell and check that the table has a tax-value column. The securities table in SecuritiesModule only gets columns if someone asks for them, so a freshly created document probably shows no usable columns on the form page. I want onReset to call getColumnIndex for the number, label, quantity, tax value and gross yield column keys from GeneralFields. I am relying on getColumnIndex with a key to create the column when it is missing. That still needs a check in Table.

This sets the columns up once, in the module's reset hook, so the form, the dialog and any new document all see the same table. The alternative would be to add the columns lazily inside the dialog, which spreads the table's structure across UI code. The dialog looks the tax-value column up by name (getColumnIndex with COL_TAX_VALUE.getName()), so that name must match. A test should open a new document, show the A1 form and fill in the quantity in row 1. It should then focus a cell of that row, search for 1234567 and press "Reprendre". Finally it should assert that the dialog is confirmed and that the row now holds the valor number and the other values.